The settings section has no screen for managing saved IPTV lists. Users cannot see which list is active or when it expires, switch lists, rename them, edit them, remove them or add new ones. We need a "Listas salvas" screen for the TV layout and a "Listas" screen for the phone layout. Each list shows its name, a masked username, an "● EM USO" badge with the expiry date for the active list, and actions. The TV screen also needs buttons to refresh the list in use and, when the site API is available, to send a list from the site.

The class already has entry points for other library screens. The favorites one follows a fixed pattern: it opens a replace group, delegates to LibraryScreens and closes the group. Nothing in the class renders the saved lists, so the wrapper slots for those screens have nothing to call. The slot comment spells them out: ActionLambda 9 removes, 10 edits, PageLambda 4 renames. I keep the same signature style as the rest of the file, with callbacks as b81, d81 and r81 plus a trailing Composer and changed int. That way the callers can pass their lambdas straight through.

There are two layouts, and the difference is mostly in the footer. Both show the same list rows, so I put those rows in one shared helper, savedLists, and give each layout its own header and buttons. Phone gets the "Listas" header, the rows and "Adicionar lista". TV gets "Listas salvas", the rows, then a row of buttons. "Atualizar lista em uso" appears only when there is an active list. "Enviar lista pelo site" appears only when onSendFromSite is non-null, so a null callback is how the caller says the site API is absent. I could have built two separate screens that each loop over the lists, but the rename dialog and the in-use logic would then be duplicated and drift apart.

Rows are keyed with ScreenKit.part by list.id.hashCode(), so the composer tracks rows across reorders and removals. Optional pieces are wrapped in their own parts with fixed keys. That covers the in-use badge, the "Usar" button and the rename dialog at key -1, and keeps the group structure stable when a condition flips. A list is in use when active is non-null and its id equals the row's id. I compare ids rather than references because the active object may not be the same instance as the one in the list. The username is masked to its first two characters plus dots, and usernames of two characters or fewer are shown whole, so substring never goes out of range.

Renaming is local UI state, not a callback on click. Two state slots hold the list being renamed (null means the dialog is closed) and the text typed so far. "Renomear" seeds the text with the current name and then opens the dialog. "Salvar" calls onRename with the target and the new name and closes the dialog. "Cancelar" and dismissal only close it. I read renaming once, before the dialog part, so the Salvar lambda captures a stable target.

The expiry shows only for the active list and only when the account object is an ActiveResult whose account.expiresAt is set. I treat expiresAt as seconds, multiply it by 1000 and format it with a medium date. The phone path passes a null account, so no expiry appears there. I should check that expiresAt really is in seconds wherever the login fills it in. The wrappers also still need a look to confirm they pass the callbacks in this order.

A test should pin down several things. The active row shows the badge and no "Usar" button, and inactive rows show "Usar". A two-character username is not truncated. Save passes the typed name to onRename, and cancel does not call it. The refresh and site buttons appear only under their conditions. The expiry renders for a seconds timestamp and is absent when it is null or when the account is not an ActiveResult.